LightTranslateAnimation interpolates its target and position keyframes using the frame-index array stored on the light bean. It should use the per-animation frame indexes it was constructed with, so that its keyframe lookup stays consistent with what the caller passed in.

Right now the constructor receives curFrameIndexes and hands it to the LightAnimationBase constructor, but updateKeyFrame ignores that array. It calls KeyFrameInterpolator.interpolate with lightBean.curFrameIndexes for both target (slot 0) and position (slot 1). If the array on the bean is not the same object the caller supplied, the cached indexes the interpolator reads and advances are probably not the ones this animation is meant to track. That could give wrong or stale keyframe lookups. Whether the base class already keeps the array in a field I can reach still needs a look.

I'll store the constructor argument in a private final frameIndexes field and pass it to both interpolate calls. That is simpler than writing back to the bean and keeps the animation self-contained. The array is kept by reference, so updates still happen in place. A test should build the animation with a separate index array and at least two target or position keyframes, step the time forward, and check that the applied values follow that array and not the bean's.